When a player changes the round information from the total page (the last page) of the score pager, they do not come back to the total page afterwards. They should return to where they were, so the round summary they were reviewing stays on screen.

In doChangeRoundStatus the "return to total" preference, PREFS_KEY_CHANGEROUND_SETTTOTAL, is set only when mAdapter.count equals mCurrentItem. Page indexes run from 0 to count − 1, so that never holds, and the flag is never written. The comment beside it even describes index 4 of 4 pages. The fix I want is the smallest one: compare the count with mCurrentItem + 1, so only the last page sets the flag. I keep the existing preference mechanism instead of building another path back. Whatever reads the flag probably lands on the total page already, but that reader still needs a look.

The test starts a round, moves the pager to its last item, and goes through "ラウンド情報を変更", the companion settings and "決定". Back in ScorePagerActivity it asserts that the current item is the last page. It first waits for the adapter to exist with more than one page, so it never checks a pager that has not loaded yet.